The serializer base class and its subclasses (collection, date, number) are written against a separate in-house serialization layer. It has its own serializer type, format info, attribute cache, mapping exception and reflection helpers. Because of this, the serializers cannot be registered with or run by a plain Jackson databind `ObjectMapper`. I want them to be ordinary Jackson serializers that use Jackson's own serializer, format, converter and exception types. Behaviour should stay the same: format lookup, converter handling, the guard against recursive contextual resolution, and exception wrapping with path information.

Right now `TypedSerializerBase` extends `ValueSerializer`, reads formats as `FormatSupport.FormatInfo` and reaches straight into `serializerProvider.config` and `javaType.rawClass`. The in-progress set of property resolutions lives in the provider's attributes. The code reaches it by casting `serializerProvider.attributes` to `ContextualCache.CacheState`. It checks `nonShared` first and treats `NULL_SURROGATE` as an explicit null, then falls back to `shared`. When there is no non-shared map it builds a new `CacheState` and assigns it back. Errors are wrapped with `MappingException`, and runtime exceptions are rethrown through `ReflectionUtil`. None of this is Jackson databind API, so the class cannot take part in a real Jackson serialization.

The fix is to put the class directly on Jackson's public surface. One option the code suggests is to keep the internal types and add an adapter layer over Jackson. That would keep the hand-rolled shared and non-shared attribute bookkeeping alive, and `SerializerProvider.getAttribute` and `setAttribute` already give per-call attributes with the same "non-shared overrides shared" meaning. So the whole `CacheState` read/modify/assign-back block becomes one `getAttribute(SENTINEL)` call and one `setAttribute(SENTINEL, locks)` call. The identity map of locks stays as it is. Properties still match by reference, the entry is still put before resolving, and the `finally` block still removes it. The recursion guard does not change. I never store null under the sentinel, so the explicit-null surrogate case has nothing left to model.

The rest of the class maps onto Jackson types. `JsonSerializer` replaces `ValueSerializer`. `findFormat` returns `JsonFormat.Value` and reads the config through `getConfig()`. The constructor uses `getRawClass()`. `getValueClass` becomes the `handledType()` override. The converter path uses `AnnotationIntrospector`. In Jackson, `converterInstance` takes the annotated member as well as the definition, and `Converter.getOutputType` needs the provider's `TypeFactory`. The resolved serializer becomes a `StdDelegatingSerializer` that wraps the converter, its output type and the delegate. The delegate is still looked up only when none is given and the output type is not `Object`.

I need to be careful with exception wrapping. `JsonMappingException.Reference` takes the object first, so the index form becomes `Reference(obj, i)`, while the field-name form keeps `(obj, str)`. `ClassUtil.throwIfRTE` replaces `ReflectionUtil.throwIfRuntimeException`. The `JsonMappingException` instance check guards the IOException rethrow exactly as before. The unused `Annotation[]` local goes away. Jackson's `findValueSerializer` and `reportBadDefinition` declare `JsonMappingException`. So `findContextualSerializer` and `reportMissingFilter` must declare it too. The `throw null` after `reportBadDefinition` stays as a backstop.

The subclasses must follow in the same step or nothing compiles. `CollectionSerializer` and `AbstractDateSerializer` take `BeanProperty`, return `JsonSerializer<?>` and read `JsonFormat.Value` through its getters. Date handling falls back to `config.getLocale()` and `config.getTimeZone()`. `CollectionSerializer` switches to `ClassUtil.isJacksonStdImpl` and Jackson's own collection serializer. `NumberSerializer` calls `TypedSerializerBase.findFormat` and uses Jackson's `serialize(value, gen, provider)` argument order. Any other subclasses probably need the same treatment, and I still need to check them.

Tests should run these serializers through a real `ObjectMapper`. They should pin down these behaviours:
- Resolving the same property again while it is already being resolved returns the given serializer unchanged.
- The lock is released even when resolution throws.
- A property with a serialization converter ends up with a delegating serializer for the converter's output type.
- Failures are wrapped with the correct path reference for both the index form and the field-name form.
- `handledType()` reports the value class.
- A missing filter provider raises a bad-definition error that names the filter id.